The diagonal divider on VSProgressBar has two problems. It is drawn outside the bar's rounded corners, so near the ends it pokes past the rounded shape. Also, a divider angle set in XML is not read as the plain number of degrees the user wrote. The divider should stay inside the rounded bar like the fills do, and the angle should be taken as a literal value.

Right now the fills are drawn under a rounded-rect clip built in clipPath from rect and cr. That clip is restored before the divider is painted, and the comment says so outright: the divider is not clipped. The divider is drawn into dividerRect, which runs from leftW - dw and adds extraWidth. So when progress is near 0 or 1, the slanted piece pokes past the rounded ends. The fix is to clip the divider's own save/restore block with the same clipPath. That path is already built for this frame, so I reuse it and don't rebuild it. I also update the comment to match. Another option is to keep the first clip active through the divider, but the code deliberately restores it in between, so clipping again inside the divider's own block keeps that structure.

Separately, dividerAngle is read with getDimension. That would scale a dimension value by density. Since it's an angle in degrees, it belongs with getFloat, keeping 45f as the default. The attr's declared format probably needs a check so that it accepts a float. A test should confirm the divider never draws outside the rounded rect at extreme progress, and that a declared angle comes through unscaled.